The share dialog in the master blog screen builds its list of share targets from bare numbers (3, 1, 6, 5). Nobody can tell which channel each number means without reading the icon/text lookup. The targets should be identified by readable channel names, while the dialog shows exactly the same entries in the same order as today.

Right now MasterBlogActivity clears shareItems and, under a Chinese locale, adds IconTextItem(3) and then IconTextItem(1) first. It then adds IconTextItem(6) and IconTextItem(5) for every locale. Going by IconTextItem's switch, 1 is QQ, 3 is WeChat, 5 is SMS and 6 is email, but that mapping only lives as literals in two places. I want both sides to refer to one shared set of channel constants on ShareManager: CHANNEL_WECHAT, CHANNEL_QQ, CHANNEL_EMAIL and CHANNEL_SMS. Then the builder and the resource lookup cannot drift apart. I import ShareManager here and switch IconTextItem's case labels to the same names.

Because IconTextItem uses them as case labels, the constants have to be compile-time int constants. They must keep the values 1, 3, 5 and 6, or the lookup falls through and leaves both resources at 0. Behaviour must not change. A test should check the item types and their order for both locales: WeChat, QQ, email, SMS under Chinese, and email, SMS otherwise. It should also check that each item resolves to non-zero string and icon resources.